In the phase-two enlighten time event of the combat behaviors, the local holding the boss entity is misspelled "bose". Please fix the name so it reads clearly. Behavior, the "phase2_enlighten" tag string and the timing must stay exactly as they are.

Inside the TimeEvent at 2.6, the code casts ditto.getOriginal() to LivingEntity and stores it in a local called "bose". It then calls m_20049_ on it with the literal "phase2_enlighten" before starting the circle block lines. The name is just a typo for "boss". It is confusing next to the nearby comment, and it looks like a separate concept when someone searches. The fix is a pure local rename to "boss" at its declaration and its one use. I keep the string literal byte-for-byte, because the comment says any reader of that tag must match it. I also leave the second getOriginal() cast passed to startBlockLines alone so the edit stays a rename only.

Related tidy-ups in the clone code rename original1 and swordTipPos in the same spirit. Nothing else needs to change. There is no behavior to test beyond confirming it still compiles and the tag is still applied at 2.6.